The splash-ad manager no longer builds against the current driver SDK and the neighbouring splash classes. The app context provider, the preference store type, the screen-size helper and the IO helper have all moved or been renamed. The splash response, its time segments and the splash request API have renamed their methods too. The manager needs to use these current names while behaving exactly as before: caching, choosing which splash to show, error tracking and bitmap loading all stay the same. The splash view also needs a way to tell the manager when the user taps the shown ad.

The manager reaches the app context through `BusinessEnv.getInstance().getAppContext()` in four places: setting up the cache directory, building download paths, checking whether an error is the local network error, and loading the bitmap. It holds its preferences as a `PreferenceService.PreferenceStore`. It sizes bitmaps with `ScreenUtils` and imports `IoUtils` from `com.didichuxing.foundation.util`. It asks the response `isValid()`, asks each time segment `contains(currentTimeSec)`, and fetches through `SplashApi.requestSplash`. The SDK and the sibling splash classes now use other names for all of these. `AdRequester` is also moving its context lookup from `AppEnvironment` to `AppContextProvider`, so the manager has to follow.

I will move each call site straight to its new name rather than adding a local shim that keeps the old names alive. A wrapper over `AppContextProvider` or an alias for the store type would only add a layer and hide the fact that the rest of the splash package is moving to the new API. The changes are import and call-site renames: `AppContextProvider`, `PreferenceStore.Store`, `ScreenUtil`, `com.didichuxing.foundation.io.IoUtils`, `hasEntities()`, `isInSegment()` and `fetchSplash()`. Control flow stays untouched.

Behaviour has to carry over exactly, so a few renames need a closer look. In `saveResponse`, a response that fails the check removes `SPLASH_DATA_KEY`. In the cache-clearing path it deletes the whole `imageCacheDir` and returns null, so nothing is downloaded. If `hasEntities()` checks something narrower or broader than `isValid()` did, for example only whether the entity list is non-empty, then which responses wipe the cache would change. I still need to read its definition. The same goes for `isInSegment`: whether its bounds are inclusive or exclusive at the segment start and end decides which entity is picked at the edge second. For the moved `IoUtils`, I need to confirm that the methods this file calls exist with the same signatures.

The splash view needs a tap entry point. I am adding a public `reportClick()` that, for now, only logs. That makes the click reachable from the view without inventing tracking behaviour I cannot confirm. `detachCallback()` already exists here, and the view will call it on detach in place of `release()`.

The view is also moving to `loadSplash(callback)`, which replaces the pair `setCallback` plus `load()`, and to `onNoSplash`, which replaces `onSplashFailed`. Those members of the manager and its `SplashCallback` need to line up with what the view calls, so I have to check them. `SplashResponse.Entity` is gaining `getImageUrlMd5()`, and `loadBitmap` looks images up by an md5 of the URL. The md5 the manager uses for file names should probably agree with that lower-case hex form, and I need to verify that.

Tests should pin down the following:
- A response that fails `hasEntities()` removes the stored data, deletes the cache directory and returns null from the clearing step.
- An entity is chosen when the current second is inside one of its segments, with the boundary seconds covered explicitly.
- An error whose `errmsg` equals the local network error string is only logged; other errors are still tracked.
- `loadBitmap` returns null, not an exception, when the image file is missing.
- `reportClick()` can be called with no callback attached.